The tests for the pages reached from the camera tab (a bound 4G camera's cloud album, track list, remote check and SIM pages, and an e-dog's trip track) build each page's intent by hand, copying what they believe the tab's button hands over, and repeat the sign-in and device setup. They never press the real button, so they could pass while the tab sends something else. Meanwhile the tab test presses those buttons only to check that a page starts. Each button should be exercised once, from the real tab, by the test of the page it opens.

Right now CameraTabFragmentTest covers the 4G camera with one test that adds the owner account and the NVT-4G device, signs in, saves a device from savedDevice() with that uuid, builds MainActivity, waits for the device's cloud record in devCloudDao, cycles the activity through pause, stop, start and resume, and then checks the 4G row. It then clicks the cloud album, cloud track, remote check and SIM buttons and only checks that CloudAlbumActivity, NetdevTrackListActivity, NetdevPreviewRtmpActivity and NetdevSimmgrActivity were started. The e-dog test works the same way for btn_trip_track. The page tests, for their part, sign in to a different device, uuid-1, and put a DeviceCloud into an intent through IntentExtras themselves. That is a copy of what they think the tab does, not the tab's behaviour.

I want the page tests to press the real button on a real tab and build the page from the Intent the tab started. To do that they need the same setup the tab test uses, so I pull that setup out as public static helpers on CameraTabFragmentTest. One adds the 4G camera and its owner to a given CloudServer and returns the CloudDevice. One signs in as that device's binder, saves the device on the phone, and returns the MainActivity once the 4G row shows. One connects a passed-in SadEdogPeripheral through the add-device sheet and returns the tab showing the e-dog. I also make await and started public, so a page test can collect the started intent.

The helpers must be static because other test classes call them, and those classes have their own CloudServerRule. So the server comes in as a parameter, and the helpers cannot touch instance state. That means no cameraService field and no savedDevice(): the helper fetches CameraService from DalterexSDK and builds the Device inline. It keeps the deviceName "My car" that the name assertion relies on, and it sets the ssid and a weight of 1. I keep this probably consistent with what savedDevice() produced, but that still needs a look. The e-dog helper takes the peripheral as an argument, so a trip-track test can add its own records while the tab test passes a bare one. I considered a separate fixture class or a shared base class, but the setup already lives and is proven here, and a second home for it would just drift.

With the page tests now pressing the buttons, the tab test no longer clicks album, track, remote check, SIM or trip track. It keeps the row visibility and name checks and the more-menu path to NetdevFenceListActivity, which no page test covers. Comments point to CloudAlbumActivityTest and NetdevPagesTest, and I rename both tests to say what they still cover. This way each button is exercised once, where its page is actually checked.

Some details need care. The page tests move from uuid-1 to NVT-4G with CERT-1, so file setups keyed on CERT-1 stay valid, and the second device in the album test should bind to camera.binder. The wait on devCloudDao followed by the lifecycle cycle has to stay inside the helper, or the 4G buttons may not be showing yet when a page test presses them. The e-dog assertion on getStickDevice must now fetch CameraService itself.

The tests should pin down that the tab shows the 4G row and hides the plain row, that the more menu's first item starts the fence list, and that the e-dog settings intent carries the stick device's devUuid. Downstream, each page test should open its page from exactly the Intent the tab started and then check that page's content.